The colour strip in OutlineColorFragment calls the RecyclerView through short, unclear method names, i and i0, to attach its scroll listener and to jump to a position. These calls are hard to read. They probably do not line up with the public RecyclerView API the project builds against. The fragment should use the standard RecyclerView calls so the strip still gets its scroll listener and opens near the selected colour, and so the code is readable and maintainable.

Right now the fragment hands a ColorScrollListener to colorRecycleView.i and positions the strip with colorRecycleView.i0. It does this once when the view is set up, passing selectedColorIndex minus half of colorWindowNumber. It does it again in the selection handler, which picks the last index, a forward offset, a backward offset or 0, depending on how selectedColorIndex compares with colorIndex and with the list bounds. What each call means can be read from its usage: one registers a scroll listener and the other jumps to an adapter position. So the fix is to call addOnScrollListener and scrollToPosition directly. I am not adding wrappers or extension functions, because that would keep the unclear names alive. Sibling fragments such as ImageMirrorFragment and LayoutFragment need the same renaming; they use x1 for scrollToPositionWithOffset, c1 for findFirstCompletelyVisibleItemPosition and g for addItemDecoration.

The arithmetic and branching stay as they are. Only the method names change. One edge case needs a look: selectedColorIndex - colorWindowNumber/2 can go negative at setup time, because only the later handler guards it with a > 0 check. I should check how scrollToPosition treats a negative or out-of-range index before relying on it. A test should pin down three things: the scroll listener is registered once, the initial position for a given index and window is correct, and each branch of the selection handler lands on the expected position, including the clamp to colorList.size - 1 and the fall back to 0.